MainPresenter does not compile against the current API layer. It imports an exception type from a package that no longer exists, and it calls two service methods under names the service no longer offers. Property loading and event logging from the main screen need to work again. Server HTTP errors must keep their current treatment: they clear the loading state but do not reach the generic error handler.

MainPresenter imports errors.ApiException and uses it in the properties error path. There, after hiding the loading indicator, it skips ErrorHandler.handleError$default for that exception type and passes every other error to the handler. It also calls getProperties(link) and sendLog(loggingRequest) on the service returned by ApiServiceProvider.instance.createService(context). The other presenters being brought onto the same layer, such as CreditPresenter, now test errors with retrofit2.HttpException instead of an ApiException, and the claims presenter already tests with retrofit2.HttpException. So the HTTP failure type these Rx chains see is probably Retrofit's own HttpException, and the old import is probably what breaks the build. I'll switch the instanceof check to HttpException so server errors keep getting only the loading reset. The service methods become getPropertyDetails and logEvent. I'm assuming, and should verify in the service interface, that they take the same arguments and return the same response types, so onPropertiesStart and onLogSent stay untouched.

One edge is worth watching. After this change a non-HTTP failure, such as an IO timeout, still goes to ErrorHandler, which matches the old split. A test should check three things: an HttpException on the properties call hides loading without calling the handler, an IOException does reach the handler, and sendLog reaches logEvent with the LoggingRequest carrying the event.